The helper classes in com.bytedance.bdtracker have single-letter names, and so do their methods: vr with g, i and j, mr with a, g and k, ho with d and f, and others. Call sites such as AuditMainViewModel's refreshUser setup are unreadable as a result. Give these helpers and their methods descriptive names so callers read plainly, while behaviour and stored data stay exactly as they are.

AuditMainViewModel builds a vr on the "LHH_SP_USER_INFO_MODEL" preferences file. It calls g to read the last login username and the last login auth, then passes both to mRepository.refreshUser. Per its doc comment, vr is a thin SharedPreferences wrapper and g returns the stored text, or "" when there is none. Nothing in the name says that, so readers have to open the class. I'm renaming vr to PrefsFile and its accessors to getString, getBoolean, getInt, putBoolean and putInt. The overloads of getBoolean and getInt keep the default-value variants. Each method body stays the same. The constructor keeps its Context and file-name arguments, so the file name and both key strings here are untouched. The comment saying these keys must match wherever the values are written still holds, and the onSuccess-only callback is unchanged.

This is a pure rename, so every caller has to move at once. In this same pass I'm also renaming mr to ConfigStore, ho to AliPay, dm to WechatSwitch and yl to AppSettings. Known callers include AuditUserModel, BrowserFragment, UtilTest and LaunchTest. A project-wide search for the old identifiers is still needed, because anything left over fails to compile. The existing UtilTest pins down the contract: values persist across instances of the same file, a different file reads 0, and a missing key reads "". It only needs the new names.